The position object behind each layout's anchor point (mAimPos) now reads its coordinates under new accessor names. The shared ShapeLayout base and sibling layouts such as OrganizationLayout and FishSubLayout already use the new names. The S-style time layout still reads the anchor the old way throughout: in its snap area, in finding where a dragged topic can drop, and in where row 0 starts. It has to follow the same contract so the layout module builds and stays consistent. Every computed rectangle, drop slot, order and starting point must come out exactly as it does today.

SStyleTimeLayout reads its own anchor and its items' anchors in several places. The snap rectangle in the non-outline branch is the anchor minus mBaseX and mBaseY, widened by the horizontal and vertical spacing. The empty-items drop case places the target to the right of mOutline, on the anchor's y, with order 0. The populated case walks rows, and each slot's min and max bound comes from the neighbouring items' anchor x, from this layout's own anchor x for the first item of row 0, or from xLeftBound minus and xRightBound plus spacing. Even rows run left to right and odd rows right to left. Finally, the arrangement seeds row 0 at mOutline.left on the anchor's y. Every one of these reads goes through getX() and getY() on mAimPos.

The position type now exposes the coordinates as getXValue() and getYValue(). The base class already uses these names in xLeftBound, xRightBound, yTopBound, yBottomBound, moveTo and the new initShape, and OrganizationLayout and FishSubLayout are moving the same way. This class has to match. Otherwise it probably stops compiling, or it keeps calling accessors whose meaning no longer lines up with what the base class reads. In both cases its bounds would disagree with the base class's bounds.

I could keep the old calls alive with a small shim in this class, or copy the anchor into a PointF once per method. I would rather not. A shim would mean two names for the same coordinate inside one hierarchy. A PointF copy would change the method structure and risk a stale value wherever the anchor is read after a move. A direct rename at each call site keeps the arithmetic character for character the same. The only thing that changes is the accessor name.

What I must not disturb is the logic around the calls. Several conditions are strict and must stay so: p.x > min && p.x < max, and the negated checks like !(p.x > …) that drive `continue`. The neighbour midpoint stays the average of two anchor x values times 0.5f. The parity test r % 2 == 0 still picks the direction. The check that skips the item whose mShape is this layout's own shape stays. The order bookkeeping with getPreviousSubShapeId stays. So do the origin and pivot assignments, whose roles swap depending on which side the drop lands. All of these stay as they are.

I also need to sweep the rest of this file for any anchor read I might have missed, including further down in the arrangement code. Any setter use on mAimPos needs a look, in case the setter names changed as well. The other files in the layouts package are presumably getting the same treatment alongside the LayoutManager category lookup rename. The extra blank line among the imports is harmless formatting.

A test should pin down that behaviour is unchanged. Several cases need it: the snap rectangle for a known anchor, base offsets and spacing; the empty-items drop target and its order of 0; and a drop between two items on an even row and on an odd row, checking the midpoint x, the y and the order. It should also cover drops past the first and last item of a row, checking the origin and pivot, and the row-0 start point with and without a collapsible shape, where y drops by half the collapse button size.